NITF images with two bands, or with four or more bands, can't be opened. The reader only gets a color space for 1 or 3 bands and fails for any other count. Such files should open and read like the others. The first band of a two-band image should show as gray, and the first three bands of a four-or-more band image should show as RGB. Files with these band layouts, such as GDAL-rewritten ones, are common.

Today the constructor takes numberOfBands straight from imageSubheader.getNBANDS() and switches on it. Case 1 gives gray and case 3 gives sRGB, so any other count leaves colorSpace null, and createSampleModel then fails on colorSpace.equals. readTile repeats the same pattern, so a 2- or 4-band file breaks in both places. Gray and sRGB are the only color spaces this reader handles, and NITF marks no band as alpha, so I can't treat a fourth band as alpha. The simplest honest mapping is to show the first band when there are fewer than three and the first three bands otherwise.

I'll apply the same rule, getNBANDS() < 3 ? 1 : 3, in both the constructor and readTile. That way the sample model, bankIndices and the tile's color space all agree, and the existing switches stay as they are. A zero-band count would also map to 1; probably that never happens. I still need to check how readTile copies band data, because if it reads only the first numberOfBands banks, the extra bands are simply skipped. Tests should cover a four-band file whose pixel decodes to the expected RGB, and a two-band file whose raster has one band with the first band's sample.